In BlueToothManager, the code that picks between the Lollipop-era scanner (scanCallback) and the legacy LE scan API (leScanCallback) compares the SDK level against the bare number 21. This happens in three places: callback setup, scan start and scan stop. The magic number hides the intent, and the checks could drift apart. Express these checks in terms of the named Android version so readers and lint see which API boundary is meant. Behaviour must not change.

In initScanCallback, the scan-start method and the stop path, the code branches on Build.VERSION.SDK_INT compared with the literal 21. At 21 and above it builds and uses a ScanCallback through getBluetoothLeScanner(). Below 21 it relies on leScanCallback. The comment in initScanCallback already says that scan and stop must take the same branch. The callback methods are annotated @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). So the guard and the annotation describe one boundary in two different ways. Using Build.VERSION_CODES.LOLLIPOP in every guard makes the pairing obvious and keeps lint's API checks easy to follow. LOLLIPOP is 21, so the >= and < comparisons keep exactly the same split, and no device changes branches.

I could pull the check into a helper method. But that adds a new name for a one-token comparison, so I am only swapping the constant in each of the four comparisons. In the stop path, the inner null checks repeat the outer scanCallback != null and bluetoothAdapter == null tests. They are redundant but harmless, and I am leaving them out of scope. Other SDK_INT checks elsewhere in the project probably deserve the same treatment and still need a look. A test can only confirm that start and stop pick the same branch on both sides of API 21, which is unchanged.